The member-status service contract has been renamed elsewhere in the project: the coin total is now read through getCoinCount and the current member is pushed in through setCurrentUser. MemberStatusStore still uses the old names and no longer matches LifecycleAwareService, so parsed member data from network responses cannot reach it. It should match again with unchanged behaviour.

Today MemberStatusStore overrides getRetainCount, which returns retainCount from the current statusLiveData value, or 0 before any status is set. It also overrides setUserStatus, which ignores null. LifecycleAwareService now declares getCoinCount ("Coins the member holds"), and JsonApiClient's onExtInfo hands the parsed "ext" MemberStatus to setCurrentUser. The store therefore no longer matches its interface. I could keep the old methods and have the new ones delegate to them, but that leaves two names for one thing. So I rename the overrides and leave their bodies as they are: the count still reads retainCount and still defaults to 0, and a null member is still ignored.

Two nearby calls also need to follow the types they use. The user-label request on the config service goes through unregisterListener now, which is an unclear name, and I still need to confirm it really issues the label request and calls back with the JSON. The page config's remark now comes from latestUserInfo.time, and I need to confirm that field holds the remark text. Tests should check that getCoinCount is 0 before any status, that it equals retainCount after setCurrentUser, that a null member changes nothing, and that the fallback label is used when the response is null or has no "userLabelAnchor".